Several classes decode their label tables in static setup loops that never check whether the packed input is empty. With empty input, building the class fails instead of yielding an empty table. Separately, the shared settings-panel base class is being renamed, and every caller must use the new name.

In ChoiceBox, the decoding loop starts with pos at -1, increments it, and takes a substring of chunkLength characters before it checks pos against packedLength. When packedLength is zero, that first substring call probably throws StringIndexOutOfBoundsException during static initialization, and that breaks the whole class. The fix I want is simple: enter the loop only when packedLength > 0. I'd rather guard here than rewrite the loop into a pre-checked form, because the other decoders follow the same pattern and a uniform guard is easier to review. In classes where the result (messages, labels, strings) is assigned inside the loop just before break outer, the guard means an empty input would skip that assignment. So those assignments have to move to after the loop, and the field then gets the empty decoded array instead of staying null.

ChoiceBox.setValue also calls the static isSuspended on the renamed base class. That reference changes along with ExportSelectionAction, OptionsPanel8, AlignmentOptionsPanel2 and MainMenuBar. The base class declaration and any remaining references elsewhere still need a look. A test should pin two things. First, loading each class with an empty packed string must not throw. Second, a non-empty string must decode exactly as it does today.